The add-member test cannot check the picker dialogs' search box. Its helper only opens a picker row and taps an item, so nobody verifies that typing in the dialog narrows the list. Nobody verifies either that the narrowing clears once the dialog is reopened. The test should drive a search on the country picker and then pick from the full list again. That would show that a search affects only that one opening and does not leave later openings filtered, which would hide choices from the person filling the form.

Today the static `pick(TextView row, String name)` helper keeps clicking the row until `ShadowDialog.getLatestDialog()` is showing. It then measures the dialog's `recyclerView` and clicks the row that carries the given name. Nothing ever touches the dialog's `edtSearch` field, so the search path is never exercised from this fragment's tests. The concern is a picker that keeps its filtered rows after a search: the next time it opens, it would still show only the matches.

I'll give `pick` an extra `search` argument. When it is non-null, the helper sets the text of `R.id.edtSearch` before measuring the list. I'm adding a parameter rather than writing a second, search-only helper so the wait-then-click logic stays in one place. Existing callers pass null: `fill` becomes `pick(..., null, "Son")`. The `StartFlow` helper gets the same optional search, with an overload that keeps its old signature. The text must be set before measure and layout, so the list shows the filtered rows by the time I look for the item.

In `headAddsMemberWhoThenIsInTheFamilyList` I'll first pick from `txtCountry` with "aus" and choose "Australia". Then I'll reopen the same row with no search and choose "India". That second pick only succeeds if the reopened dialog lists every country again, and that is the behaviour I want pinned down. Both picks run before `fill`, so the rest of the add-member flow is left alone. India, picked last, is probably a sensible value for the member being saved.